The model classes in the kdsbarcom model package, including DateTimeSendKitchenBarReference, declare their properties in PascalCase (RefID, EditMode, KitchenID and so on). That clashes with Kotlin naming conventions and reads oddly at every call site. We want these properties in lowerCamelCase, while the JSON exchanged with the server keeps its existing PascalCase keys so nothing on the wire changes.

Right now DateTimeSendKitchenBarReference exposes properties named exactly like the server's JSON fields: DateTimeSendKitchenBarRefID, RefID, EditMode, IsRecall, AreaServiceID, KitchenID, FirstSendDateTime and LastServeAllDateTime. Gson probably maps JSON by field name, which is likely why the PascalCase names exist. If I simply rename the properties to dateTimeSendKitchenBarRefID, refID and the rest, deserialization would quietly leave them null or false. So I'll put @SerializedName with the old PascalCase string on each renamed property. That keeps the JSON keys stable. A global Gson field-naming policy such as UPPER_CAMEL_CASE might look like an alternative, but it would capitalise acronym names like refID as "RefID" yet might not match keys like "ISMACID" in Notification, so explicit annotations are more predictable. The @IEditMode marker on editMode stays as it is.

Whether the sqlite layer keys columns off field names also needs a look, since the renamed Kotlin backing fields could change column mapping independently of Gson. The same rename goes through Notification, TotalInventoryItem, OrderDetailItem and the other models. Every caller using the old property names must be updated. A test should round-trip a DateTimeSendKitchenBarReference through Gson and assert the serialized keys are still PascalCase, with every field restored, including the dates and isRecall.